The callback classes in the conversation settings screen take parameters named paramString1, paramObject, param1 and similar. These names say nothing about what each value is, so the callbacks are hard to read and review. The parameters should get names that describe their meaning. Behaviour must not change.

This callback, ConversationSettingsActivity$14$1$1$1, stores its enclosing callback in a constructor parameter called param1. Its onException, onProgress and onSuccess take parameters named paramString1, paramString2, paramObject and paramInt. onException and onProgress do nothing. onSuccess casts its argument to Message and asks the conversation to update the group icon as AUTOMATIC with a null media id, passing a nested callback. I want the names to carry their roles: outer for the enclosing instance, code and reason for the two error strings, data and progress for the progress pair, and result for the success value.

This is a rename only. The field names, the Message cast, the parent chain and the updateGroupIcon call all stay as they are. The sibling callbacks, the $16, $15, $10$1, $19 and $14$1$1$1$1 classes, get the same onException, onProgress and onSuccess parameter names so the whole screen reads the same way. Because parameter names are not part of a Java method signature, overrides and callers are unaffected. Compiling is the main check, and the existing icon-update behaviour should stay the same.